When loading more merchant outlets fails, the list's paging window has already moved on to the next range. The next attempt then asks for a later range, so a block of outlets is silently skipped and never shown. This happens both when the request cannot be sent and when the reply comes back in the failure branch. After any failed load, the next attempt should ask again for the same range that failed, and the refresh state should be cleared so a retry behaves like a normal load.

Right now `refreshData` builds the `MerchantOutletXMPP` request with the current `pageStart` and `pageEnd`, then calls `super.nextPage()` before `handle(context)`. The window advances whether or not the request succeeds. When `handle` returns false, the code only shows a toast and calls `refreshComplete()`. The handler's branch that ends in `adapter.notifyDataSetChanged()` and `refreshComplete()`, which sits before the data branch, also leaves the advanced window alone. Either way the failed range is lost.

I'll keep advancing the window before the send, since the existing flow and comments rely on it, and undo it on failure. Moving `nextPage()` until after a confirmed success would be the obvious alternative. But success is only known in the asynchronous callback, which would make that a bigger restructuring. To undo the move I need the bounds the request actually used, and those can't be read back from the fields once `nextPage()` has changed them. So `MerchantOutletHandler` will take the request's start and end in its constructor and keep them. Both the synchronous failure path and the handler's failure branch then call one small helper. It restores `pageStart` and `pageEnd` to those values and sets `isRefresh` to false. I still need to check what else reads `isRefresh` in the parent list activity, to confirm that clearing it is correct for pull-to-refresh as well as load-more.

A test should pin down three things. After a failed `handle`, `pageStart` and `pageEnd` equal their values before the call. After a failure message reaches the handler, they equal the bounds that request was built with. A successful load still leaves the window advanced to the next range.